The confirm screen for a guild's default icon has to follow the renamed lifecycle and result hooks of the shared base activity, as every activity on that base must. It should still show the chosen icon and, on confirm, return RESULT_OK to the caller.

Right now this activity overrides initView to read the GuildIconVo extra and load its guildIcon into imageGuildIcon through GlideImageLoader2. Its click handler, after the ViewUtils2 fast-click guard, calls setResultOk and then finish. The base activity's hook names are being changed across the project: the view setup hook becomes initViews and the result helper becomes finishWithOk. Subclasses keep the old names only at the cost of no longer overriding or compiling. So I rename the override and the call here, the same way the other activities on this base are renamed. The body of the override and the click logic stay as they are.

One point needs a check. Judging by the comments in callers like onBackPressed, finishWithOk probably only sets RESULT_OK and does not close the activity itself, so I keep the explicit finish call. If it does finish, the extra finish is redundant but harmless. A test should confirm that the icon still loads from the extra and that one confirm tap gives the caller RESULT_OK.